The band screen, the main screen, the stats fragment and the login task are full of redundant casts, such as casting view lookups to their target type and calling toString on values that are already strings. The IDE flags each one, which buries real warnings. The goal is to clear these warnings across those files without changing any behaviour.

In BandActivity's onCreate, most view lookups cast their result to the declared type: Button, GridLayout, Spinner and RadioGroup. The line for btnBandCancel already assigns findViewById to a Button with no cast, so the generic form compiles in this project and the other casts add nothing. In the spinner's selection handler, position is cast to int before indexing the bandsVal list. It is probably already the int parameter of the selection callback, so that cast is redundant too. I'll check the signature before dropping it, because removing a narrowing cast from a long would not compile.

The same noise appears elsewhere. MainActivity and statFragment cast every findViewById result. The AsyncTask calls toString on arr[0], which is already a String from split. I'll clean those up at the same time so the warnings go away in one pass, rather than silencing the inspection, which would also hide real cases. Nothing about control flow, which indices are used, or the order of view lookups changes. The check is that the project still builds, the inspections no longer fire here, and the band screen still selects the same checkboxes for each spinner position.